Several parameter and local names in the account login screens mislabel what they hold. A toast message arrives as "phoneKey", and a lambda's arguments look like a phone number and a code. This misleads readers. The names should match their contents, with no change in behaviour.

In AccountLoginActivity, showMsgIntentMain takes a String named phoneKey, but it only passes it to UIThreadUtil.showToast before calling showIntentMain, so it is a message. In startToUserRegisterInfoActivity the Intent is called intent1 even though there is no second intent in that method. I'll rename these to message and intent. Request code 52 and the accountName extra stay exactly as they are, because onActivityResult relies on that code to retry the login.

The same confusion shows up in the interfaces. IAccountLoginView declares "name", "phone" and "accessToken" for values that are really messages, error text or SMS fields. IAccountLoginWebActivity has the same problem, and so do the lambda arguments in AccountLoginWebActivity. I'll align all of them together so each implementation agrees with its declaration.

These are pure renames, so nothing new needs testing. A build plus the existing login flow, ideally covering toast display and the result-52 retry, should behave exactly as before. The other implementors of these interfaces still need a look so they get consistent names.